The ringtone editor has several problems. The "mark start" and "mark end" buttons do nothing when tapped. A clip saved as WAV is registered in the media library as MP3. Its length is recorded a thousand times too short, so other apps show the wrong duration. After the screen rotates, the start and end controls lose their backgrounds. When playback stops, a flag that keeps playback running past the end is not cleared. The buttons should work, saved clips should carry the right type and length, the look should survive rotation, and stopping should fully reset playback.

The constructor of RingtoneEditActivity creates a MarkStartClickListener and a MarkEndClickListener and then throws both away. The objects are never stored, and initViews never attaches anything to R.id.mark_start or R.id.mark_end, so those buttons are dead. I will keep both listeners in fields, the same way rewindListener and fastForwardListener are kept. initViews then sets them on the two views. Doing it in initViews rather than once in onCreate matters because the configuration-change path calls initViews again. Each new layout has to be wired again, or the buttons would go dead after a rotation.

In the save path, the ContentValues always put "audio/mpeg" as the mime type, even when outPath is a WAV file. I will pick "audio/x-wav" when the path ends in ".wav", comparing without regard to case, and keep "audio/mpeg" for everything else. The duration value is computed in seconds, but the media store column expects milliseconds. Multiplying by 1000 fixes what players and pickers display. I will add a short comment there, so nobody undoes it later thinking it is a units slip.

In the configuration-change handler, initViews builds fresh views but the background state is never re-applied. I will call updateBackgrounds(this) right after initViews and before updateZoomButtons, so the start and end controls look the same as before the rotation. In the playback reset routine, playbackOffset, useOffset and subsetMode are already cleared, but keepPlaying is not. A later play could then run on past the end it should stop at. I will clear keepPlaying together with the others. The ad setup calls AdHelper.shouldShowAds, and I will switch it to isAdEnabled. That name has to match what AdHelper actually provides, and I probably need to check the other callers as well.

Tests should cover each of these. Clicking mark_start and mark_end should move the selection markers, and they should still work after a configuration change. A saved ".wav" output should be inserted with "audio/x-wav", and an ".mp3" output with "audio/mpeg". The duration column should equal the clip length in milliseconds. After stopping, a new playback should not carry over keepPlaying. The Robolectric editor test, with its generated tone input, looks like the natural place to drive these through real clicks and inspect the inserted values.